When a scene group media set is restored from cached state and then saved again, its bookmark preview entries are lost. This happens because the save looks only at the live bookmark list. Re-saving should keep the first few bookmark records so the cached preview survives repeated save/restore cycles.

Right now saveCachedState in SceneGroupMediaSet writes the scene group and then checks bookmarks.items. Only if that is non-empty does it build a JSONArray from up to Math.min(3, items.size()) entries via MediaMetadataReader.createRecord. When the set is in its cached state (usingCachedState), the live bookmarks list is probably not populated yet, and the known order sits in bookmarkOrder instead. So a save from that state writes no bookmark info and the preview is dropped.

My fix is to choose the source list up front: bookmarkOrder when usingCachedState, otherwise bookmarks.items. The chosen list is held in a plain List variable, so the PlainList import goes away. I am not loading the bookmarks just to save them, because that would defeat the point of the lazy cached state. bookmarkOrder may be null, so I need a null check before isEmpty. A test should restore from cache, save again, and confirm the same leading records, at most three, are still written.